The composable helpers are hard to follow because key calls go through one-letter names. In this lambda, for example, ComposerFlagHelpers.J and ThemedContainers.b give no hint of what they do. Give these helpers descriptive names so call sites read clearly, with behaviour left unchanged.

This lambda holds the captured container arguments. It computes its update flags with ComposerFlagHelpers.J(1772593), then forwards every captured value in constructor order, plus the composer, to ThemedContainers.b. Neither name says anything, and the comment has to explain what b receives. The call is the themed container composable, the same one the shop button uses, so I name it container. J computes the flags passed as updateFlags, and I name it force. This is a pure rename. The argument order, the constant 1772593 and the returned Unit stay exactly as they are.

A rename affects every caller, so all other uses of b and J across the project have to change with it. The shop button composable is one I know of. I rename the same way wherever one-letter helpers appear on these classes, for example m to newMultiMap in the state registry. The rest of ThemedContainers probably still needs a check. There is no new behaviour to test. Building successfully and the existing UI tests passing should confirm the rename is complete.